The settings-gathering step in the encrypted backup export job is hard to read and easy to get wrong. The local values that feed SettingsBackup carry misleading names: the audio language is called "languageCode", auto-subtitle language is "delay", subtitle delay is "length", the interface mode is "id". Rename them so each name matches the preference it holds. Reviewers can then check the positional constructor arguments at a glance. Backup output must not change.

Right now the export job reads each preference into a local and passes those locals positionally into SettingsBackup after the four overlay fields. The names don't match the sources. subtitleLanguage() goes into "language", audioLanguage() into "languageCode", autoSubtitleLanguage() into "delay", subtitleDelay() into "length". The sleep_default int is "gap", resumeBehavior().name is "presetName", the interface mode name is "id", and FeatureFlags.isPerformanceMode() is "watch". Because the constructor call is positional, a reader can't tell whether the order is right without cross-checking every line. A name like "delay" holding a language invites exactly that kind of mistake.

I'll rename each local after its preference: subtitleLanguage, audioLanguage, autoSubtitleLanguage, subtitleDelay, sleepTimerMinutes, resumeBehavior, interfaceMode, performanceMode. I'll keep the argument order exactly as it is. Switching to named arguments is tempting, but I'd first need to confirm SettingsBackup's parameter names, so I'll keep this a pure rename within the block. The existing comment about a missing key giving 0 still applies to sleepTimerMinutes.

Nothing else should reference these locals, but I'll check the rest of the function. Behavior is unchanged, so any test only needs to confirm that an exported SettingsBackup still carries each preference in its expected field, especially the audio and subtitle languages and the delay.